The stopwatch face's second and minute hand rotations are set up with an invalid repeat mode value, a repeat count constant passed where a mode belongs. The hands should turn continuously and wrap cleanly at each full turn. The setup should be correct and not rely on an undefined value.

In LiveTripStopwatchModePresenter both secondRotate and minuteRotate call setRepeatMode(Animation.INFINITE). INFINITE is meant for setRepeatCount, and it is -1. The valid repeat modes are RESTART and REVERSE. Passing INFINITE as a mode only works today because Animation treats any value other than REVERSE like a restart. That is accidental behaviour and reads like a bug. For a clock hand going from 0 to 360 degrees, restart is the intended behaviour. Each cycle should begin again at 0, which matches 360 visually, so the hand never jumps. REVERSE would make the hand sweep backwards, so it is not an option.

My fix is to set both to Animation.RESTART. I keep setRepeatCount(INFINITE), setFillAfter, the LinearInterpolator and the durations for one turn per minute and per hour as they are. Visible behaviour should stay the same. A test could check that each animation's repeatMode is RESTART and its repeatCount is INFINITE.